The product-listing API methods for brand collections and format data now take the store id as a Long. Resources still pass the Int store id, so the build breaks. Collections loading needs to compile against the Long-based API again, keeping its existing endpoint choice.

In CollectionsResource.createCall, an isBrand of 0 routes to BrandProductApiManager.getCollectionsByBrands with finalStoreId, categoryId and clientSourceId. Any other value routes to getCollectionsByCategory with only finalStoreId and categoryId. finalStoreId is probably held as an Int here, as it is in sibling resources such as BrandCollectionsResource and FetchBrandListResource. Those API methods probably now expect a Long store id, so both calls need the id widened. I'll convert with toLong() at the call site rather than change the constructor type. Changing the constructor would spread the type change to every caller that builds these resources. Widening Int to Long loses nothing.

The same widening is needed in BrandCollectionsResource, FormatDalbeTorResource, FetchBrandListResource and UpdateBrandFormatDataResource. It covers both the API calls and the ProductDbManager home-option writes. The branch logic and timer start stay as they are. A test should check that isBrand 0 hits the by-brand endpoint with clientSourceId, that other values hit the by-category one, and that the store id value reaches the API unchanged.